Some names in the game screen class say something other than what they hold, and that makes the input and drawing code hard to follow. The routine drawn for the splash-image state is named as if it were a fade-in effect. The raw device key code is held in a parameter called `k`. In the main menu, the value returned by `pollKey()`, which is a mapped game key and not a device key code, is stored in a variable called `keyCode`. I would like these names to match their meaning so that later work on input handling and screen states goes faster. Behaviour must not change.

Right now the screen-state switch handles case 17, commented "splash image", by calling `drawFadeIn`. That method clips to 176 by 208, sets the colour to black and fills that area before it draws anything else. The name speaks of a fade, while both the call site and the state describe a splash, so I want to rename the method to `drawSplash`. The call in case 17 is probably the only caller. I will still search the project before the rename, to be sure nothing else refers to the old name.

The key names are swapped in a way that misleads the reader. `keyPressed(int k)` and `keyReleased(int k)` take the raw device code, and `mapKeyCode(int k)` switches on it through cases like -7 for the right soft key. `mapKeyCode` turns that into the internal bitmask values such as 524288, 262144 and 16. In `drawMainMenu`, however, the result of `pollKey()` is named `keyCode`, and it is compared against 4, 8, 1, 2, 16 and 262144. Those are mapped values, not device codes. So the code uses `k` for the real key code and `keyCode` for the mapped key. I will name the device-level parameter `keyCode` in all three methods and call the polled value `key` in the menu. `key` is already the name of the local variable inside `mapKeyCode` that holds the result, so the naming stays consistent.

I am keeping this to renames only. The magic numbers such as 4, 8 and 262144 could become named constants, but that is a larger change and mixing it in would make review harder. `keyPressed` and `keyReleased` override framework callbacks, so only their parameter names change and their signatures stay the same. `mapKeyCode` keeps its name because it really does map a key code. One thing to check is that no field named `keyCode` exists in the class that the new parameter name could shadow. If one exists, the code in those methods would quietly stop reading the field. Inside `keyPressed` only `mapKeyCode`, `keyState`, `screenState` and `openGameMenu` are used, and `keyReleased` only clears `keyDown` and `keyState`, so I do not expect a clash.

Since nothing should behave differently, testing means confirming that the game still compiles and acts the same. The splash state should still draw. Main-menu navigation should still work: up and down move by one and stay within 0 to 6, left and right jump by four, and right from node 3 stays where it is. Select and the left soft key should still act on the chosen node, and pressing the left soft key during play should still open the in-game menu.